The factory that supplies the AddressForm binding in the app's Dagger graph is called StoreFactory, so the name suggests it provides a store. Only a comment explains otherwise. Rename it so the name matches what it provides, and update the component wiring so the graph keeps working.

Today AppComponentImpl builds its addressForm provider from StoreFactory.create(appModule). That factory's get() returns proxyGetAddressForm(component), an AddressForm. The only thing warning a reader about this is an inline comment saying that, despite its name, the class yields the module's AddressForm. I'd rather fix the name than keep a comment that apologises for it. I'll rename the class to AddressFormFactory, along with its constructor and the static create, and drop the comment, since the name now says it. Adding a correctly named alias would only leave two names for one binding.

In this component, the addressForm assignment then calls AddressFormFactory.create(appModule), still wrapped in DoubleCheck.provider, so it is still a scoped singleton. Anything else in the project that still names StoreFactory needs a check and an update. The rename must not collide with any existing class of that name. A test should pin down that the component's addressForm provider still returns the module's AddressForm, and returns the same instance across calls.